Several request handlers need a submitted value exactly as the user typed it: service inputs, user settings, queue descriptions, passwords and names, and the carried-over page message. Today each one undoes the request wrapper's escaping itself, depending on the server's escape-user-input setting. This is duplicated and easy to get wrong. Every handler should get typed values the same way.

In WebWorkflowManager, the loop over the service's process parameters reads each value with wrapper.getParameter. For INPUT parameters it then checks TWConfiguration's isEscapeUserInput and runs StringEscapeUtilities.xssUnEscapeString before putting the value under "local." plus the name. UserSettingChangeRM, the sync-queue handler, InternalUserChangeRM (which even has a private typed helper for this) and LswServlet's zMessage fallback all repeat the same conditional. I think the knowledge of whether the wrapper escaped a value belongs in the wrapper. So I'm relying on a getTypedParameter on LswRequestWrapper that returns the value as typed. Each call site then reads it directly, and the per-file StringEscapeUtilities and TWConfiguration imports can go where nothing else uses them.

The null case has to hold. A missing parameter must still come back as null, so the INPUT-and-not-null check keeps skipping absent inputs. The same goes for the zMessage fallback and the defaultIfEmpty for settings. A test should send an input containing characters the wrapper escapes, with escaping on and then off. In both cases the service should receive the exact typed text, and an absent parameter should not appear among the inputs.